Every Robolectric activity test in the Android app keeps its own private copy of the same tap-then-idle click helper, and several also copy dialog-text or session lookups. Tests should share one copy of these helpers, so a fix to tap handling applies everywhere.

HelpActivityTest has a private static click(Activity, int) that calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears in SettingActivityTest, ExpertOpinionActivityTest, BabyProfileActivityTest and EditBabyActivityTest. BabyProfileActivityTest's copy notes that ButterKnife drops a second tap until the looper runs, so the idle step matters, and a copy that drifts could make taps flaky. AppHost is already the shared test helper these classes import, so click belongs there rather than in a new base class. That lets each test static-import AppHost.click and delete its private copy. dialogText and session move to AppHost the same way.

In HelpActivityTest, removing the helper leaves android.os.Looper unused, so that import goes. shadowOf stays because the mail intent check still uses it. The click calls keep the same arguments, so the test bodies stay the same. AppHost.click should keep the exact perform-then-idle order, and the existing assertions on the started mail intent should still pass without edits.